The rule for choosing which encrypted-key entry belongs to the mailbox is written twice in the OSCI message builder. Decrypting each encrypted object picks the entry inline with a stream, and looking up the addressee certificate picks it again with a loop. Both say "match the mailbox SAFE-ID, else take the first", but they are separate copies that can drift apart. Key decryption and certificate lookup must keep choosing the same entry. I want one shared source of that choice, with behaviour unchanged.

Today, decrypting each `EncryptedObjectSoapDTO` streams over `getEncKeyInfo()`. It keeps the first entry whose `getSafeId()` equals `mailboxSafeId`, skipping the match when `mailboxSafeId` is null, and otherwise falls back to `get(0)`. Its `getEncKey()` is then decrypted with the session `aesHandler` to get the message key. The certificate lookup, presumably `findAddresseeCertificate` since the comment refers to it, walks the key infos of the first encrypted object. It does the same SAFE-ID comparison with a null guard and returns `getEncCertificate()` of the match or of the first entry. The comment on the decryption side even points at the other method, which shows the two copies are meant to agree. Nothing keeps them agreeing.

I'll move the selection into a private helper that takes the key-info list and the SAFE-ID and returns the `EncKeyInfoSoapDTO` itself. Decryption then takes `getEncKey()` from it and the certificate lookup takes `getEncCertificate()`. Returning the whole entry, rather than writing one helper per field, is what lets both callers share a single matching rule. I keep the loop form because it already carries the null guard.

Edge cases stay where they are. The certificate path still returns null early on an empty or null list of objects or key infos, and does so before calling the helper. The decryption path still assumes a non-empty list, since the helper's fallback is `get(0)` just as before. A null `mailboxSafeId` still means "first entry". The existing archiving test, which reads the decrypted `1001.xml` and checks its `betreff` and inspection results, should still pass. A useful extra test would use a message with several key infos where the mailbox's entry is not first, and check that decryption succeeds and the matching certificate is picked.